Several toy tests (ball, wheel, trampoline) each fill the player's inventory with the same inline loop and then dig through the level's entities for the dropped item. Each one reimplements this a little differently. Unify it so the "full inventory drops the item" check reads the same everywhere and is easier to maintain.

In ToyBallTest the full-inventory case loops from slot 1 to Inventory.SIZE, adding toy(1, 0) to each. It then streams level.getEntities(), casts the first ItemEntity and checks its color. WheelTest and TrampolineTest fill with a plain SLUG_TOY ItemStack. They then use anyMatch over ItemEntity instances to look for their item. So the same scenario is written two ways, and each test needs ItemEntity and Inventory imports only for this. I'll move both steps into TestWorld, which already holds shared helpers like useOnFloor. fillInventory(player) fills every slot except the first, because slot 0 holds what the player got back earlier. dropped(level) returns the stack of the first ItemEntity and throws if there is none.

Two behaviour shifts need checking. First, the ball test will fill with an undyed SLUG_TOY instead of toy(1, 0). That is probably fine, since only the dropped stack's color (0x0000FF) is asserted. Second, wheel and trampoline go from anyMatch to the first item entity. That holds only if nothing else has dropped in those levels, which I should confirm. After this, the ItemEntity and Inventory imports leave all three tests.